In the report cache list screen, the delete handler keeps the checked rows in a list named `deleteMessageBeans`. That name looks like it was left over from a message screen, and it misleads anyone reading the report deletion path. Please rename it so it clearly holds report beans. Behaviour must not change.

When `text_cache_delete` is clicked, the handler walks `reportDataBeans`. Each checked entry goes into a temporary list and is removed in place, with `i` and `size` stepping back after each removal so the element that shifts into slot `i` is not skipped. The temporary list is then passed to `reportLogic.deleteCarReport` along with `R.id.delete_cache_list`. The list holds `ReportDataBean` values, yet it is called `deleteMessageBeans`, which suggests message objects and doesn't match the rest of this report-focused code. I'm renaming it to `deleteReportBeans` to line up with `reportDataBeans` and `reportCacheAdapter`.

This is a local variable, so only two spots in this method use it: the `add` inside the loop and the argument to `deleteCarReport`. Nothing outside the method can see it. I'm leaving the loop's index handling, the order of local removal before the request, and the adapter refresh exactly as they are. No new test is needed, since only the name changes. The existing delete flow should still remove exactly the checked rows and send that same set to `deleteCarReport`.